Every suspend body in TaskContinuation compares results against, or returns, a suspension sentinel taken from a project-local holder, a8.a_2.COROUTINE_SUSPENDED. Several other coroutine classes and Java helpers read the same holder. If that value is ever not the object the Kotlin coroutine runtime actually returns on suspension, `===` checks fail without any error, and suspended calls are treated as completed. All of these sites should use the standard library's own suspension marker, so that detecting suspension and passing it on matches what the runtime does.

At present TaskContinuation is one class holding many suspend lambdas, with `type` choosing which body `p` runs. Each body follows the same state-machine pattern. It sets `label`, calls a suspending function with `this` as the continuation, and compares the result against `a8.a_2.COROUTINE_SUSPENDED` by identity. If they match, the body returns early. Most cases also set `outcome` to that marker at the start and return it when a step suspends. One helper calls `effect.d(scope, state, this)` and returns the marker directly.

The correctness of all of this depends on one fact. The object taken from `a8.a_2` has to be the very same instance that `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` gives back, because that is what a callee returns when it truly suspends. It is unclear what `a8.a_2` is. Any identity check against anything other than the runtime marker can give false negatives. A suspended callee would then look as if it had returned a value, and the state machine would carry on with a bogus result.

The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and point every reference at it. I don't want to change `a8.a_2` to forward to the stdlib. That would leave the indirection in place, and other readers might still depend on its current value. Swapping the reference at each call site keeps the control flow exactly as it is. It also reads like ordinary hand-written coroutine code.

This is not a change local to this file. The Java helpers (FlowUtils, SuspendingAdapter, TextActionModeHelper) compare against the same holder, so they need `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. BookCoroutine and the other coroutine classes need the Kotlin import too. Whatever still reads `a8.a_2.COROUTINE_SUSPENDED` afterwards needs a look. If any producer still returns the old holder's object while the consumers check the stdlib marker, the mismatch just moves somewhere else. So every producer and consumer has to switch together.

The edge cases are in the multi-step bodies. In case 5, steps 3 and 4 resume the end callback, and step 4 rethrows the failure stored in `receiver`. Case 3 works with cancellation around a channel. Case 21 has an `ApiException` path. In `collectIntoState`, the empty-context branch collects inline, and any other context goes through `w8.x_2.C`. The new marker has to propagate from every one of these branches. Where a body starts with `outcome` set to the marker and later overwrites it with a result, the behaviour stays as it is now. Only the value of the starting marker changes.

A test should run a few of these bodies, for example the `checkForUpdate` path and a flow collection, against a fake callee that genuinely suspends by returning the stdlib marker. The test should check that `p` returns that exact marker, that `label` is 1, and that resuming finishes the body with the expected value. A second test should make the callee return a value immediately and check that the body does not report suspension. That combination catches any leftover reference to the old sentinel.